In the bubble vote detail composable, each of the three key-hash checks (outer, title and actions) decides whether to write the hash by calling `ApiClient.write`. The neighbouring comment says this is a "stored value differs" test, but the name gives no sign of that. The same helper is also used elsewhere for non-null parameter checks, so readers cannot tell what each call does. I want these comparisons to use the standard Kotlin runtime equality check. The write-only-when-inserting-or-changed behaviour must stay exactly the same, and the code should read the same way as the other composables doing the same thing.

Right now each of the three blocks builds a key hash and gets a `SignInButtonButtonSize` setter from `getValue.IconCompatParcelizer.ResultReceiver()`. It then stores the hash and applies the setter when `_init_lambda5()` is true or when `!ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), (Object) Integer.valueOf(keyHash))` holds. The comment on the outer block says the intent: write only on insert or when the stored value differs, and skip an unchanged hash. So the two-argument `ApiClient.write` is acting as an equality test. Its name hides that, and it lives on a class that seems to have nothing to do with composition. The same name is also used as a not-null parameter check in other composables, which makes call sites ambiguous.

I plan to swap it for `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in this file. I'm not using `==`: the stored value is an `Object` and the other side is a freshly boxed `Integer`, so a reference comparison could report a difference every time and rewrite the hash on every pass. I'm not using `Objects.equals` either. `areEqual` is null-safe and is what the other composables changing alongside this one use, so every copy of this updater pattern will read the same. I'll keep the `(Object)` cast so only the comparison changes.

Before swapping, I still need to confirm that the object overload of `ApiClient.write` really is a null-safe equals. If it does anything else, this would be a behaviour change rather than a rename. The null case is the one to watch: on the first pass the stored value may be null. In that case `areEqual` returns false, so the write happens, which matches the comment. The other composables get the same treatment, including turning their `ApiClient.write(x, "")` calls into `Intrinsics.checkNotNullParameter`. Some comments there still describe the check in terms of `ApiClient.write` and probably deserve rewording. Whether the `ApiClient.write` overloads can be dropped later depends on whether any callers remain, which still needs a look.

A test should cover these cases:
- On insertion (`_init_lambda5()` true), both `IconCompatParcelizer` and `read` run.
- On recomposition with an equal hash, both calls are skipped, even when the stored `Integer` is a different instance with the same value.
- On a changed hash, both calls run.
- With a null stored value, both calls run.

All of this should hold for each of the outer, title and actions blocks.